When the CAN encapsulator gets a reply of three bytes or fewer, it hands the wrapped command a stale shared buffer instead of the bytes just received. Short replies should reach the wrapped command exactly as received, so it parses the current response and not leftovers from an earlier one.

Right now the response handling only acts when getResponseBufferLen() exceeds HEADER.length(). In that case it positions past the header, copies the remaining bytes into _encapsulatedResponse and overwrites the first two bytes with 0x06 and 0x2A. For a reply whose length is at or below the header length, nothing is copied. _encapsulatedResponse keeps whatever the previous exchange left there, and that buffer is then handed on to _noCanCmd. The existing comment even says the shared buffer is passed on without being refreshed.

I'll add an else branch that copies the raw reply, respLen bytes from position 0, into _encapsulatedResponse. That way short replies go through unchanged and without the ACK/'*' rewrite, which only makes sense once a header has been stripped. I should check that the response buffer position is still at 0 at that point, and whether the length handed to _noCanCmd is respLen. A test should run a long reply followed by a short one and assert the wrapped command sees only the short reply's bytes.